When the home map's periodic order poll fires while there is no network, the home screen should not close or break. It should show the usual network-error toast and stay open. Other screens also need to handle a missing network or a missing stored config cleanly.

The home screen polls for the current order about every 9 s through its handler; message 4101 is that poll's tick. With no network, the failure probably goes down the same path as a server refusal. That path seems to end or finish the activity, or the callback fails because it gets no answer at all. I think the network-failure branch should only toast R.string.networkerror and leave the screen alone. It should not be folded into the "log in again / close" handling. The same theme runs through scanning, settlement pay tips and booking, so those callbacks probably need the same separation.

A test should drive the poll directly. It sets the network to null with Screens.network, sends the empty message 4101 on home.mHandler and idles briefly. It then asserts that the latest toast is the network-error string and that home.isFinishing() is false. Sending the message directly avoids waiting out the real 9 s interval.